The applet has a handful of small robustness problems that together make it flaky. If the help set never loads, building the Help menu can break. Passing -Debug on the command line does nothing. Bad face-amount input can fail silently. Backup and restore failures show up only on the console. The properties file and the XML export and import files can be left open when something goes wrong. Saving an export as "case.xml" produces "case.xml.xml". These should all behave sensibly: errors reported to the user, files closed, and names respected.

I'm going through a set of small defects in the Phoenix applet. Each is minor, but together they make it feel unreliable. In the Help menu setup, `contents` is wired to `new CSH.DisplayHelpFromSource(mainHB)` with no check on `mainHB`. If the help broker failed to load, that construction is risky. I'll attach the listener only when `mainHB` isn't null. The menu item still appears, but it won't be hooked up to a broken broker.

The debug flag bug is plain. The argument loop sets `debug = true` when it sees "-Debug", and then unconditionally sets `debug = false` on every pass. The flag can never stick. The fix is to drop that reset and leave `debug`'s initial value alone.

Several catch blocks swallow failures. In the face-amount handler there is a specific catch that calls `parent.error.reportError("Input Error", ...)` and resets the face amount to "0". The catch-all `Exception dp` block after it is empty. I'll make it report through the overload of `parent.error.reportError` that takes the exception, title, class name, method name and level. That overload's exact signature still needs checking against the error class. It should reset the face amount the same way the specific catch does, so both failure paths leave the same state. For restore and backup, the catch blocks only call `printStackTrace`. I'll add a `JOptionPane` warning using `getParentFrame()` and the exception message, titled "Restore Error" and "Backup Error". The stack trace stays, and the existing reconnect attempt in the backup path is untouched. One catch: `getMessage()` can be null for some exceptions, which would give an empty dialog, but that's acceptable.

Then resource handling. `properties.load(new FileInputStream(...))` never closes the stream, so I'll hold it in a local and close it in a finally. In the XML export, `writer.close()` sits inside the try body, so any exception skips it. Moving it into the existing finally, after the cursor is restored, covers both paths. The writer is created before the try, so it is always non-null there. The import path's finally doesn't close `reader`, so I'll add that. It's worth confirming that `reader` is declared outside the try there as well, or it won't be in scope. Since `close()` can throw IOException from a finally, the surrounding method needs to handle that. The writer construction already throws IOException, so that's probably covered, but I'll check.

The export path always appends ".xml". I'll append it only when the name doesn't already end in ".xml", compared case-insensitively, so "case.XML" stays as typed. A test should confirm that "case" becomes "case.xml" and "case.xml" stays unchanged. It should also check that -Debug actually sets `debug`, that a failing export still releases the file, and that the Help menu builds when `mainHB` is null.